The class that hands incoming messaging intents to the messaging service is hard to follow. It calls helpers whose names say nothing: one starts the service, one checks for wake-lock permission, one delivers an intent under a wake lock, and one is the shared in-app connection. Anyone changing the dispatch logic, such as the 402-to-403 retry or the ordered-broadcast path, has to trace each call to learn what it does. These collaborators should go by names that describe their role, with every behaviour left exactly as it is now.

Right now `h` decides how to deliver an intent. If the app runs on O or later and targets 26 or higher, and the intent lacks flag 268435456, it goes straight to `e`. Otherwise it runs `Q_2.b().g(context, intent)` on executor `b`. On O or later, a 402 result retries through `e`, and that retry is always reported as 403. `e` gets the shared connection from `f`. For an ordered broadcast it either sends the intent directly or routes it through `b0_2.e`, depending on `Q_2.b().e(context)`, and returns -1 without waiting. In the other case it sends the intent and maps the result to -1. `f` builds a single instance under lock `c` and keeps it in the public static `d`.

The logic is fine. What makes it hard to work on is that `g0_2`, `Q_2`, `b0_2` and their one-letter methods hide what each step means. You can't tell that `g` starts the messaging service, that `e` on the starter checks wake-lock permission, or that `d` on the connection sends an intent unless you open each class. The comments mention `Q_2` and `g0_2` by name, so they explain just as little.

I'm going to point this class at descriptively named collaborators in the messaging package: a service starter with `getInstance`, `startMessagingService` and `hasWakeLockPermission`, a wake-lock holder with `sendWakefulServiceIntent`, and a within-app service connection with `sendIntent`. I'll update the comments to match. I could just add comments next to each opaque call, but those drift out of date, and the collaborator classes are being renamed in their own files anyway. I'm deliberately leaving `l_2` and its members `a`, `b`, `c`, `d`, `e`, `f` and `h` alone. Other code probably calls them, and renaming them would grow this beyond a clarity pass.

The main risk is changing behaviour by accident. Each new call has to map one-to-one onto the old one. In particular, the branch on `hasWakeLockPermission` must stay inverted exactly as it is: without permission, send directly; with permission, use the wakeful path. The static field `d` is public and changes its declared type, so anything outside that reads it needs checking. I also need to search the project for any remaining references to `g0_2`, `Q_2` or `b0_2`.

Tests should fix the current behaviour in place:
- On O or later, a 402 from the starter comes back as 403 after the retry through `e`.
- An ordered broadcast returns -1 right away and picks the wakeful or direct send based on the permission check.
- The non-ordered path in `e` maps to -1 after sending.
- An app targeting O or later without the flag never reaches the starter.
- `f` returns the same instance on later calls, even with a different context or action.